The helper that reads the FPS figure out of a status chat line is defined in the client start test. The frame-pacing test borrows it from there, so one test class depends on another. Shared test parsing belongs in the common game-run support class, available to every test.

Right now ClientStartTest defines a static fps(String) that runs the regex "FPS: (\d+)" over a status line, checks the match with assertTrue and parses the number. FramePacingTest imports ClientStartTest just to map its "[Chat] Preset:" lines through ClientStartTest::fps. That couples two test classes. It also leaves the parser in a spot other tests are unlikely to find. GameRun already carries the shared Result.lines helper, so a public static fps there fits.

GameRun is support code, not a test, so I'd rather not pull JUnit assertions into it. When there's no match I'll throw AssertionError carrying the line itself. That still fails the test with the offending text, just as assertTrue did. Afterwards ClientStartTest drops its copy and its regex imports and calls GameRun.fps. FramePacingTest switches to GameRun::fps and drops the ClientStartTest import. The existing FPS assertions in both tests pin down that parsing is unchanged.